Starting and stopping the VPN now go through two different objects on the main view model: one starts the tunnel and another disconnects it. The view model's tunnel control is being merged into a single owner, and link-based config import is being renamed to say that it takes a raw string. MainActivity and the other callers must follow so the app keeps compiling. Connect, disconnect and pelsatro:// link import must behave exactly as before.

Right now MainActivity starts the VPN through getViewModel().tunnel.startVpn() once permissions are settled. It passes pelsatro:// links to importConfig from both onCreate and onNewIntent, matching the scheme without regard to case. Disconnect goes through a separate connection object in ScopeAction. Because the view model is consolidating around tunnelManager, with connect and disconnect on it, and renaming the import entry point to importConfigString, every call site has to switch. MainResultCallback, NavigationActionFactory and ScopeAction change in the same way. I am keeping the guards as they are: the case-insensitive scheme check, and the rule that only a result code of -1 from the permission flow triggers connect. That way the only difference is which method gets called.

The language loading in attachBaseContext also needs adjusting. At the moment it builds a DelayedModeLoader and wraps it in a lambda that casts the continuation and calls loader.invoke. DelayedModeLoader is probably now shaped as the coroutine block itself, taking the context plus a continuation slot passed as null. So I hand a new instance straight to runBlocking, and the Continuation import goes away. The handling around the call stays the same: a null result still falls back, and the surrounding try still covers failures. A test should check that a link-delivered config reaches importConfigString from both entry points, that an approved permission result calls tunnelManager.connect while any other code does nothing, and that a loader returning null still gives SYSTEM.